DaroSdk does not compile cleanly against the rest of the SDK. It keeps its privacy state in a type from an internal bid package, not in the public DaroPrivacySignals that the request factory uses, and it enables debug logging through a setter call. Align DaroSdk with these APIs so the SDK builds and privacy signals move through one consistent type.

Today DaroSdk imports PrivacyState from droom.daro.a.bid.privacy and seeds currentSignals with PrivacyState(null, null, null, null). The request factory already imports droom.daro.ad.DaroPrivacySignals together with DaroSdk, and it probably reads the SDK's current signals as that type. Two types for the same data means a mismatch where the factory consumes the signals. So I drop the PrivacyState import and start currentSignals as DaroPrivacySignals(), which assumes that class has defaults for every field. I also need to check that the setters and getters in DaroSdk that update currentSignals under the lock build and return DaroPrivacySignals. If they go field by field, the field names may differ from PrivacyState's.

In init, DaroLogger.setDebugMode(testMode) changes to an assignment to DaroLogger.isDebugMode. That is probably a plain property now, so the setter call no longer resolves. The repository construction and the debug log line stay as they are. A test should check two things: init with testMode true turns on debug mode, and the default signals equal an empty DaroPrivacySignals().